The screen that shows the lighthouses does not refresh itself when the device gets its network connection back. Whenever a network becomes available, the list should be fetched and synced again. Losing the network should change nothing. This collector should also run on the input view model, and be started the same way as the app's other background collectors, so that all of them share one code path.

Right now `StatusFlowCollector` wraps a `SyncViewModel` and exposes its own `collect()`. That method reads `statusFlow(viewModel.statusSource)` and passes each status to `updateStatus`. The other collectors are moving to `InputViewModel`. They implement `suspend (CoroutineScope) -> Unit` and forward emissions through `StateUpdateLambda2` with a class id. Id 0 already does what I need: on true it launches `RefreshCoroutine` in the view model's scope, and it ignores false. So I turn this collector into the same function type and collect with `StateUpdateLambda2(viewModel, 0)`. I don't add another ad‑hoc lambda.

`statusFlow` needs to produce Booleans from the system. A `callbackFlow` over `registerDefaultNetworkCallback` fits. `onAvailable` sends true, `onLost` sends false, and `awaitClose` unregisters the callback when the collector is cancelled. The manager comes out of a `TaggedHolder` through a cast. I assume `viewModel.settings` holds the ConnectivityManager, but that still needs a look. `onAvailable` probably fires right after registration when a network already exists, which would cause one refresh at start. That seems acceptable. A test should check three things: available triggers a refresh, lost does not, and cancelling unregisters the callback.